The presenters don't agree on their base class. TriggerPresenter still uses the old lifecycle and message hooks, init and onMessage, and reaches ads through the ad scheduler and the ActionType enum. It should match the unified presenter contract and a single ad access point, so it gets its callbacks and builds consistently with the other screens.

Today TriggerPresenter overrides init to start the TRIGGER ad load through app.getAdScheduler(). The same hook posts R.id.hu after 8000 ms as a fallback to state 2. In onMessage, an R.id.hp carrying the trigger key shows the ad via ActionType.TRIGGER.getAd(), sets state 1 and finishes the activity. The base presenter and the other presenters are moving to onCreate and handleMessage and to app.getAdManager(). An override with the old names probably no longer receives callbacks, so this class has to follow.

I rename the two overrides and send both the load and the ad lookup through getAdManager(). The lookup uses getAd(ActionType.TRIGGER) rather than the enum's own getAd, which matches how the sibling presenters fetch ads. I keep the behaviour the same, including the 8000 ms fallback and the R.id.ho branch. A test should check that onCreate triggers a load and schedules R.id.hu, and that only a key-matching R.id.hp shows the ad and finishes.